When a utility has many customers, the customer list screen loads them in pages of 9999 and waits five seconds between pages. During that wait the whole screen freezes: nothing responds, and typing in the search box does nothing or can crash the screen. Worse, if the number of customers is an exact multiple of the page size, the final page comes back empty and the list never appears; the spinner stays up forever. The screen should stay responsive while later pages load, and it should always end by showing every customer it received.

The result listener in CustomerList first stores the page in customerDos. If the page holds exactly 9999 customers, it calls Thread.sleep(5000L) and then starts a CustomerRequest for the customers after the last one, customerDos.get(9998).customerId. customerData repeats this for a second follow-up page, sleeping again before it asks. The listener updates progressBar and rvCustomers, so it probably runs on the main thread. Each sleep therefore freezes the activity for five seconds: touches, redraws and text input all wait. That matches the complaint that the screen hangs.

The second problem is in both follow-up listeners. They only do anything when `!dos.isEmpty()`. When the next page is empty, which is what happens when the total is exactly 9999 or 19998, no adapter is ever created and progressBar is never hidden. The user is left with a spinner that never goes away. An empty follow-up page is a valid answer. It means there are no more customers, so it should be treated the same as a short page: append nothing, hide the spinner, show the list. I'll remove the emptiness check and let an empty dos fall into the branches that already build the adapter. In the first listener, dos.size() is not 9999, so it takes the show-the-list branch. In customerData, the list is shown unconditionally. The failure branches stay as they are.

For the delay, I still want the five-second gap between requests, but not spent blocking the main thread. I could sleep on a background thread or create a Handler. But rvCustomers is already in hand, and a view's postDelayed schedules a runnable on the main looper. So I'll build the request and its listener right away and post customerRequest1::execute with a 5000 ms delay. Calling execute from the main thread is probably what CustomerRequest expects anyway, since the current code calls it from the listener. No new fields or threads are needed.

Once the screen stays responsive during that gap, a new path opens up. The user can type in etSearch before any adapter exists. afterTextChanged dereferences customerAdapter, for example through refreshAdapter when the text is cleared. With a null adapter that would throw. Before the list is shown there is nothing to filter, so the simplest correct behaviour is to return early while customerAdapter is null. The list becomes searchable once it appears. I'll say that in a comment there.

The tests should cover exactly the boundaries that used to break. With 9999 customers, the first page must arrive in well under five seconds, which shows nothing blocks before the data lands. Typing "noor" while the spinner is still visible must not crash, and the spinner must still be visible right after. After the spinner goes away, the adapter must hold 9999 items, and searching "noor" again must narrow the list to one. With 19998 customers, two full pages and an empty third page, the adapter must end with 19998 items. The test needs a way to seed the fake ERP with many customers. It also needs to reach customerDos, etSearch, progressBar and rvCustomers from the test, so their visibility from the test package still needs a look.

A smaller point: in the first listener, customerDos and customerDos1 are the same list by the time the follow-up runs, and customerData receives customerDos. Appending dos there therefore extends the list the adapter is built from, which is what I want.